The layout's "click the first clickable child" behaviour clicks more than one view when it finds the first clickable inside a nested group. Clicking should stop at the very first clickable descendant in child order, as the doc comment promises. Otherwise extra, unrelated actions fire.

Right now clickFirstClickable walks the group's children in order. On the first clickable child it calls performClick and returns, but that return only ends the current call. When the clickable view sits inside a nested ViewGroup, the recursive call clicks it and returns nothing, so the parent loop keeps going. It then clicks the next clickable sibling, or something in a later subtree, and can repeat this at each level. The doc comment promises a single click on the first clickable reached.

I'll make the method return a boolean that reports whether it clicked something. The recursive call passes a true result straight up, and the loop stops there. A plain static or instance "done" flag would also work, but it would need resetting and it leaks state. Returning the result keeps the method self-contained.

Some behaviour stays as it is. A clickable group is still clicked, not searched. A non-clickable, non-group child is skipped. If nothing is clickable, the method now returns false. The call sites probably just ignore the result, but they still need a look.

A test should nest a clickable view two levels deep, followed by a clickable sibling, and assert that only the nested one receives a click.